The button-content class for the share dialog, which picks an icon and label or a plain label by variant, is hard to read and review. Its calls and types use short opaque names, such as r2.q4_2.b for drawing a label, r2.c1_2.b for drawing the icon, t3.f_2 for the cached icon and r1.t0_2 for the receiver scope. This code should refer to the standard Compose row scope, text, icon, image vector and color names, so reviewers can see what each branch draws. Every variant must render exactly as it does today.

Today `invoke` casts its first argument to `r1.t0_2` and null-checks it as `$this$WineTextButton`. It unboxes `changedObj` as a Number, then switches on the variant. Each case tests `composer.S(changed & 1, (changed & 17) != 16)`. If that is true, it draws its content and returns `Unit.INSTANCE`. Otherwise it calls `composer.V()`. Variant 0 also builds the "Outlined.Directions" vector once, caches it in the static field `fa.l_2.d`, and draws it through `r2.c1_2.b` before a label that starts with a space. Every label goes through `r2.q4_2.b` with a long run of default arguments.

Nothing here is broken at runtime. The problem is that names like `r2.q4_2.b`, `t3.f_2`, `r1.t0_2` and `n3.r_2.b` do not say what they are. The surrounding files are moving to the readable Compose names (`RowScope`, `TextKt`, `IconKt`, `ImageVector`, `Color`, `Modifier`, `MeasurePolicy`), and this class should match them. The receiver becomes `RowScope`, label calls become `TextKt.Text` and the icon call becomes `IconKt.Icon`. The cached icon is typed as `ImageVector`, and the path fill uses `Color.getBlack()`.

I am deliberately keeping this a one-for-one rename. Every argument list stays as it is, including the `composer, 6, 0, 131070` tail, the `48, 12` on the icon call, and the `131066` mask in cases 12 and 15. The code invites folding the twenty-nine near-identical cases into a lookup of strings. That would change the shape of the composable calls and mix a restructuring into what should be a readability pass, so I am not doing it. I also leave the pieces I am not renaming now: `t3.e_2`, `t3.h0_2.a`, `n3.m0`, `h7.l_2`, and the `((r2.g0_2) composer.k(r2.i0_2.a)).w` color read in cases 12 and 15. The `composer.S`/`composer.V` skip logic stays too.

The cast is the edge case that matters. The comment says a null scope passes the cast and is then rejected by `checkNotNullParameter`, while a non-null scope of the wrong type throws ClassCastException. That stays true with `RowScope`, but only if every caller really passes a `RowScope` receiver. If the old type is not the same thing, the new cast would start throwing, so I still need to check where this lambda is invoked. Likewise `fa.l_2.d` must hold a value assignable to `ImageVector`, and whatever writes that field probably needs the same type change. The fill must keep the same color value as before.

Other files need the same treatment and are already moving that way. Any declaration of `fa.l_2.d` and any helper that takes the old icon or scope types still needs a look. Otherwise this file and its neighbours will disagree on types.

A test should pin down, per variant, the exact label text drawn, including variant 0's leading space and the icon appearing before it. Cases 12 and 15 should still pass the theme color and the 131066 mask, while the rest pass 0L and 131070. The icon should be built only once across instances, and a skipped composition should call `V()` and draw nothing. A null `changedObj` should still throw before drawing, and the null-scope and wrong-type-scope failures should keep their current exception types.